In AnswerViewFragment, the layout-params variable for each image button is named `lp0`. The trailing zero suggests a numbered series that doesn't exist, which makes the code harder to read. It should get a plain name, and the behaviour should stay the same.

For each image, the loop in AnswerViewFragment creates an ImageButton. It builds a LinearLayout.LayoutParams from a FrameLayout.LayoutParams of WIDTH and HEIGHT with gravity 1. It sets the bitmap and the FIT_XY scale type, then adds the button to the container. The params object is stored in `lp0`, but nothing in this block uses an `lp1` or any other numbered variable, so the suffix only adds noise. Renaming it to `lp` and updating its one use in `container.addView` covers the whole change.

This is only a rename, so how the params are built stays the same. The existing comment that the LinearLayout params copy only width, height and margins still holds. I am not restructuring the params or pulling them out of the loop, because that would change scope for no real benefit. Since nothing changes at runtime, a test would only need to confirm that the image buttons still lay out as before.